Wrapping text in TextPager loses or misplaces content around markers. A control marker in mid-line drops the text before it, takes width and skips counting the next character. A form feed after text on the same line puts that text after the "下一页" line. Both should keep text in order.

In `wrapText`, the control-marker cases (0x01, 0x0e, 0x0f, 0x11 and the others in that group) set `raw` to `raw.substring(charIndex + 1)`. That throws away everything before the marker on the current line, not just the marker. The code then checks `x + font.charWidth(ch)` against `maxWidth` as if the marker were visible, and it advances `charIndex` even though the marker is already gone, so the next real character is never measured. The form-feed case deletes the character and appends `pageBreak`, but text already gathered on the line stays in `raw`. That text then comes out after the page-break line.

For markers, I splice the marker out of `raw`, leave `x` and `charIndex` unchanged, and keep the `controlCode`/`inControlCode` logic as it is. For form feed, when `charIndex > 0`, I first push `raw.substring(0, charIndex)` as its own line and reset `x` and `charIndex`. Tests should check that "ab\fcd" gives "ab", "下一页", "cd". They should also check that "哈哈\u0003哈哈" at a width of `4 * wide - 2` wraps to "哈哈哈" and "哈", which shows nothing is lost and every character is measured.